When MainActivity starts a second time in the same process, it does not rebuild its static ad lists. Instead it relies on a test helper that clears them first. A real relaunch should load the lists fresh, and the splash interstitial should leave no dialog showing.

Right now startMain in the test support class uses reflection to walk MainActivity's declared fields and clear every static List before each start. That hides a real bug. A launcher can restart MainActivity in a process that is still alive, and the lists then keep the entries from the earlier load, so bannerPriority and the others probably grow. The helper does not touch any dialog left showing by the splash interstitial path. I'll drop the reflective clearing along with its Field and List imports, so startMain starts the activity the way the launcher does. The app itself then has to reset or replace those lists when it loads the config; that fix lives in MainActivity and still needs a look.

The test runs two starts with interonsplash set to true. It asserts that bannerPriority's size equals the config array's length and that no shown dialog is still showing. A companion test checks that a config missing "version" brings up the same Network Error retry dialog as a 500 response.